The daily reminder settings screen model keeps listening to settings changes after its screen is gone. Toggling the reminder or changing its time later still updates the state of a destroyed screen's model, and the model itself is kept alive. Once the model is cleared, it should stop reacting to settings changes, as the advanced settings model already does.

Right now, in init, DailyReminderSettingsModel hands commonSettings.addObserver an anonymous lambda. That lambda re-reads reminderNotificationEnabled, hour and minute, then writes them into _uiState. Nothing keeps a reference to it, so nothing can ever unregister it. After the screen is destroyed, commonSettings still holds the lambda, and through it the model. Every later settings write still updates the dead model's uiState, so the model leaks and does work nobody sees. I can't just call removeObserver with a fresh lambda, because it wouldn't match the registered one. So I'll move the lambda into a private val, settingsObserver, register that in init, and remove the same instance in onCleared after super.onCleared(). The doc comment moves with it. It still matters: onTimeSet never writes _uiState, so a new time reaches the screen only through this observer.

The test that builds AdvancedSettingsActivity already takes a snapshot, destroys the activity, flips a setting and asserts the snapshot is unchanged. I'll get DailyReminderSettingsModel from the same ViewModelProvider and add reminderEnabled to the snapshot. Then I'll also flip setReminderNotificationEnabled after destroy, which checks that the observer is really gone.